The node-info accessors used throughout the hierarchic edge routing have names that hide what they return. The per-node accessor `getIndexA()` on `NodeCursor` really gives the index of the layer the node sits in. The call that returns a node's `SortKey` also has a name that does not match how callers now want to refer to it. Readers of the segment grouping and same-layer checks have to keep translating. The accessors should have meaningful names, and every caller should move to them. Routing behaviour must stay exactly the same.

In this router, the node info from `bendMap.getInfo(...)` is used in two ways. The int from `getIndexA()` is compared against chain indices and against other nodes' values. Phase 1 groups an out-edge only when the target's value is greater than `srcChain.getIndex()`. Phase 2 groups an in-edge only when the source's value is less than `targetChain.getIndex()`. The chain walk climbs parent groups while the parent anchor's value is greater than `sourceLayer`. `isSameLayerEdge` tests the two ends for equality. Separately, `getSortKey()` is read when `assignSortKeys` is set, and its `getIndex()` is used to track the minimum source or target key.

Every one of those `getIndexA()` uses treats the value as a layer. The implementation backing it in `RoutePipeline` returns `entry.getIndex()` and is documented as the index of the chain the node belongs to, and chains correspond to layers here. Even so, the code reads as if it compared some anonymous index. Local names already say what is meant, such as `sourceLayer` and the comments about "a later layer" and "an earlier layer". The fix is to rename the interface method to `getLayer()` and move every caller over. That includes this file, `NodeRanker`, `SameLayerEdgeRouter`, and the `RoutePipeline` implementation. The sort-key accessor gets renamed alongside it to `getCoordinates()`. It still returns a `SortKey`, so the local variable types and the `getIndex()` calls on the key stay as they are.

One alternative would be to keep `getIndexA()` and add `getLayer()` as a forwarding alias. I don't want that. Two names for the same value on a public interface invites exactly the confusion this is meant to remove, and every implementer of `NodeCursor` would have to carry both. A clean rename lets the compiler find every call site. Any caller I miss fails to build rather than silently diverging.

There is no logic to change, and I have to keep it that way. The strict `>` in phase 1 and the strict `<` in phase 2 stay strict, so same-layer edges remain excluded from both groupings. Those edges stay left to `isSameLayerEdge` and the same-layer router, and backward edges stay out too. The chain walk's `>` bound against `sourceLayer` must not become `>=`. Otherwise the walk would climb into the source group's own layer. The null checks on the info and on the key are untouched. So a node with no info or no key is still skipped when minimum keys are computed.

Beyond this file, `HierarchicEdgeRouter` moves its `getSortKey()` calls to `getCoordinates()`. It also switches from `getSameLayerEdgeCount()` to `getCount()` on its node info, which is part of the same naming pass. Any other implementer of `NodeCursor` needs the method renamed, and I still need to search for those. A comment in `SameLayerEdgeRouter` still speaks of ends that "share IndexA". That wording probably wants updating so it doesn't point at a name that no longer exists. I should also grep for `getIndexA`, `getSortKey` and `getSameLayerEdgeCount` once more to be sure nothing else calls them, including through reflection or string names.

For tests, the key property is that routing output does not move. A graph with forward edges spanning several layers, plus grouped source and target keys, should produce the same bends and segment groups as before. So should a same-layer edge, a self-loop, and a backward edge. With `assignSortKeys` enabled, the chosen minimum source and target keys must match what they were. A small unit check that `getLayer()` equals the owning chain's index after `setEntry` would also pin the meaning that the new name now promises.